In the pumping journal, the instruction line over the tick marks keeps moving. Its position is recomputed on every layout pass, not once when the session starts. The amount read back from the formula container can also come out wrong, because it uses a height that may not match the size the container was set to. The bottle-feeding journal has the same two problems. Users should see the instruction placed once, and the amount should match the level they set.

Today, when a session starts, the adapter adds an OnGlobalLayoutListener to tickMarkView. The listener sets the dotted stop line and the instruction's Y position, then calls invalidate. Nothing ever removes it, so every later global layout runs it again and recomputes the instruction position from whatever the view geometry is at that moment. I want the position computed once. So the listener will unregister itself with removeGlobalOnLayoutListener(this) at the end of onGlobalLayout. It runs on the first layout pass and then stops. I'll update the comment above the registration to match.

The amount calculation reads formulaContainer.getHeight(). That is the height from the last layout pass, which can lag behind or differ from the height the code set through the layout params while the user drags. I'll read getLayoutParams().height, so the inverse of getFormulaHeight works from the value actually assigned. The rest of the formula stays as it is: add circleindicator_height, subtract the density pixel and the interval. One edge case needs a look: if the params height is ever MATCH_PARENT or WRAP_CONTENT, it is negative, so I should check that the container always has an explicit height. BottleFeedingJournalPagerAdapter gets the same two fixes. A test should check that a set container height maps to the expected mL, capped at 500. It should also check that the listener fires only once.